The role-reporting method in the channel bridge copies every SdkRoleInfo field into a local variable and then puts each one into SDKParams. Those locals add noise without adding meaning. The method should read the fields straight from roleInfo, and the keys and values sent to UC must stay exactly as they are. This is part of a wider pass to tidy redundant temporaries across the SDK.

Today uploadRoleInfo reads six values from roleInfo into locals: roleLevel, roleId, roleName, serverId, serverName and roleCTime. It uses each one once, as a value for sdkParams.put. The server id and name go under the keys zoneId and zoneName, and the role create time goes under roleCTime. The locals are never reused or checked. They only make the reader match names up twice. I'll pass the getter calls directly into put. Each getter is still called once, but not in the same order as now, so if a getter ever had side effects, their order would change. The key-mapping comment stays in place above the puts, next to the code it describes. The try block that follows and its exception handling stay as they are.

Related cleanups are happening across the SDK in the same spirit: casts removed from findViewById, inlined temporaries in the request and facade code, and a boxed Long turned into long. No other file depends on these locals. A test, if there is one, should confirm that SDKParams holds the same six keys with the same values taken from a sample SdkRoleInfo. In particular, zoneId and zoneName must carry the server id and server name.